The media result handler uses bare numbers for the intent flag (536870912) and the result code (-1), so a reader cannot tell what they mean. Replace them with the named platform constants so the intent is clear, and leave behaviour unchanged.

In MediaResultConsumer, when galleryMode is 1 the code points the intent at targetActivity, sets its flags to 536870912, starts that activity and finishes the current one. In any other mode it calls setResult(-1, intent) and then finishes. The comments already say what these values mean: single-top launch and RESULT_OK. The literals repeat that only as numbers, which a maintainer has to look up. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and -1 is Activity.RESULT_OK. So I can swap in the named constants, and the compiled behaviour stays identical.

Intent is already imported. Activity is not, so I need to import android.app.Activity. I keep setFlags and do not switch to addFlags. setFlags replaces any flags already on the intent, and changing that would alter behaviour, which is outside a readability cleanup. Since nothing runs differently, there is no new logic to test. Existing tests should still see the single-top flag and RESULT_OK.